The page action that applies a chosen wallpaper has its own hand-written copy of the logic that stores the wallpaper selection in preferences: the image, gradient and "none" cases, plus the dim clamp. Writing the selection should go through the project's single shared path instead, so this action and every other place that saves a wallpaper store it the same way and cannot drift apart.

Right now the `transform` passed to `viewModel.edit` casts the snapshot to `PreferencesSnapshot` and branches on the wallpaper type. For an `ImageBackground` it writes `BACKGROUND_TYPE` as "image", stores `imageUri`, and sets `IMAGE_OPACITY` to `dimLevel` clamped between 0 and 0.85. For a `GradientBackground` it writes "gradient" plus `GRADIENT_INDEX`. For anything else it writes "none". That duplicates what `TvChannelLambda` case 9 appears to do, since that case takes the wallpaper and writes its type and fields. I want to delegate: wrap the incoming continuation with `Continuation2.of`, build `new TvChannelLambda(9, inner, wallpaper)`, and return the result of invoking it on the snapshot. The suspension check on `written` and the rest of the state machine stay as they are.

Before I switch, I still need to confirm that case 9 covers all three branches and applies the same 0 to 0.85 clamp on the dim level. If it doesn't, delegating quietly changes what gets stored. A test should apply each wallpaper kind and check the resulting preferences, using dim levels below 0, inside the range and above 0.85. It should also check that a suspending edit still resumes correctly through the wrapped continuation.